The recent message history fragment calls the pull-to-refresh layout and the event bus through short, meaningless names: j_2, e_2, c_2, m_2, and methods like J, I, N, a, k0, j, p and r. That makes it hard to tell what the code does, where refresh and load-more are wired up, or how the event bus subscription is handled. The fragment should use the SmartRefreshLayout and greenrobot EventBus APIs under their real, readable names. Behaviour must not change: refresh and load-more stay enabled, and subscription stays guarded against double registration.

Today initData calls J(true) and I(true) on refreshLayout, then N with an anonymous e_2. Its a(j_2) method asks the presenter for more messages. Its k0(j_2) method calls swipeRefresh and finishes refreshing when that returns false. From context these map onto SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh, with RefreshLayout as the parameter type. On the bus side, onActivityCreated checks c_2.c().j(this) before calling p(this), onDestroyView calls r(this), and onReceiveMsg carries @m_2(threadMode = MAIN). These look like EventBus.getDefault() with isRegistered, register, unregister, and the @Subscribe annotation. The ThreadMode import already comes from org.greenrobot.eventbus, which backs that reading.

The sibling classes in this set get the same treatment: the offline chat group fragment, the contact chat group activity and the download activity. The two chat group classes use setOnRefreshListener with onRefresh(RefreshLayout), and all three use the same guarded register and unregister pair. So I am swapping names to match them, not reshaping anything. I keep the guard before registering, since the comment says a second onActivityCreated would otherwise throw a duplicate subscriber error. I keep the unregister in onDestroyView paired with it. The two callbacks must land on the right methods: a is load-more and k0 is refresh. Swapping them would quietly invert the behaviour.

Other files still need checking. Any that reference the old d.w.b.a or m.c.a names would stop compiling once those classes go away. The superclass MessageHistoryFragment declares refreshLayout, and its type probably has to be the real refresh layout class for these calls to resolve; that needs a look. A test should pin down three things. Pulling down calls swipeRefresh, and finishRefreshing runs when swipeRefresh returns false. Loading more calls getMoreMsgList. Events with code 16640 still arrive on the main thread after registration.